The annotation view-model factory is written against oddly named types and methods (w0_2, u0_2, a, b, c, ClassReference, MutableExtras) and not against the real AndroidX lifecycle factory interface. It cannot be handed to the standard ViewModelProvider machinery or used as a plain ViewModelProvider.Factory, the way other fragments and dialogs now type their factories. The factory should implement the standard AndroidX Factory contract, with typed create methods for both the plain and the extras-taking paths. Each kind should keep its current behaviour.

Right now ViewModelFactory implements w0_2 and overrides three methods. Method a picks by kind. Kind 0 builds ActionCompletedListener from source cast to AnnotationListSortOrder. Kind 1 always throws UnsupportedOperationException. Any other kind builds f3_2 from source as Int?. Method b takes CreationExtras. Kinds 0 and 2 fall back to a, and kind 1 builds AnnotationViewModel from source as AcademiaApplication. Method c hands off to u_2.a with a ClassReference and MutableExtras. Everything returns u0_2. None of these names is ViewModel or ViewModelProvider.Factory, so the class cannot take part in the AndroidX provider flow. Other places, such as MentionsFragment, are moving their factory fields to ViewModelProvider.Factory.

I want to implement ViewModelProvider.Factory directly. That means replacing a and b with the two generic create overloads, <T : ViewModel> create(modelClass: Class<T>) and create(modelClass, extras). The imports switch to androidx.lifecycle ViewModel and ViewModelProvider and to androidx.lifecycle.viewmodel CreationExtras and MutableCreationExtras. Because the overloads return T, each constructed model needs an unchecked cast to T. I'll put one @Suppress("UNCHECKED_CAST") on the class rather than on each return.

For c, the existing code forwards to a helper, u_2.a. I'd rather not keep depending on that unclear helper. I'll make c a plain function taking a KClass<T> and MutableCreationExtras that calls create(modelClass.java, extras). It no longer overrides anything, because the standard Factory interface declares no method named c. Any caller that reached it through the old interface type probably needs a look.

The edge cases have to stay as they are. Kind 0 still casts source to a non-null AnnotationListSortOrder, so a null source throws. The doc comment says so, and I'll update it to refer to create instead of a. Kind 1 through the no-extras create still throws the same UnsupportedOperationException with the same message, and it still works through the extras overload. Kinds 0 and 2 with extras still route to the no-extras create. When the class check fails, both kind 0 and the default branch still throw IllegalArgumentException("Unknown ViewModel class"). The comments that mention a and b need rewording to match the new method names.

A test should cover each kind. Kind 0 with an AnnotationListSortOrder source returns an ActionCompletedListener, and with a null source it throws. Kind 1 without extras throws UnsupportedOperationException, and with extras returns AnnotationViewModel. Kind 2 returns f3_2 and accepts a null source. An unrelated class gives IllegalArgumentException. c should give the same result as create with extras.